On the edit name card screen, the email box should appear only for an account that has no email yet. An account that already has one should not be asked for it again. The screen should decide this from the account being edited.

I still need to look at how EditNameCardActivity handles R.id.edit_name_card_email today. It probably shows the box no matter what the account holds, which invites users who already registered an email to type one again. The visibility should come from whether the account's email is present when the screen is set up. I also want to check what counts as "no email". A null and an empty string should probably both count, so that a blank stored value still shows the box. Hiding with GONE rather than INVISIBLE keeps the form from leaving a gap, and isShown reads false either way.

The test in EditNameCardTest opens the screen twice through menu(myNameCard(...), 0, EditNameCardActivity.class). The first time uses account 3001, which probably has no email, and the test asserts the box is shown. The second time uses account 1001, which probably has one, and the test asserts it is not shown. I need to confirm those two fixtures really differ on email. This needs assertFalse imported alongside assertTrue. Checking both directions in one test pins down that the screen reacts to the account rather than hiding the box for everyone.